When copying a ringtone or alarm tone fails partway, the app swallows the IOException, may leave a partial file behind, and can go on to set a broken tone while telling the user nothing. A failed copy should clean up, set nothing, and show an error toast.

Right now both copy blocks in MainActivity open k's input stream and a FileOutputStream inside a plain try. They close the streams and k only on the happy path, and the catch for IOException is empty. So when the target can't be created or written, the streams leak, a half-written file can remain, and execution falls through to the setting code. I'll use try-with-resources over k, fis and fos so they close however the copy ends. In the catch I delete the target file, show "Error setting Ringtone" or "Error setting Alarm tone", and return, so nothing gets set.

The test should pin down that a failed copy sets no tone. Dropping a plain file named GaneshRingtonFolder under the music directory makes folder creation, and so the copy, fail. Then I check each toast text and that MediaScanner.path stays null for both ringtone and alarm. That sits alongside the existing no-storage check.